The overview REST resource is hard to read. Its method signatures spell out fully qualified names for the JAX-RS response type and for the project's base exception. Its locals use terse names such as col, ret and tempObj that say nothing about what they hold. The sibling resources and filters are getting the same cleanup, so this class should match them: short type names and locals named for what they contain. Nothing about the endpoints may change, including paths, headers, filtering, response bodies, status codes and the exceptions thrown.

Today the class exposes three GET handlers, getSystemsView, getSystemNames and getSystemDetails, plus an override of fromResponse that simply delegates to ServerResource. Every one of them declares its return type as javax.ws.rs.core.Response in full, and the three handlers declare their throws clause as com.hp.tpd.share.BaseException in full. Inside, the systems view builds a FilterableViewCollection named col, filters it with a ChrpFilter over the UriInfo and hands it to buildResponse. The other two fetch a result into ret, wrap it in an ObjectRepresentation called tempObj, and return okResponse of tempObj.getObject().

Nothing here is broken; the problem is noise. The qualified names make the signatures long and make a reader wonder whether some other Response or BaseException is in play. The local names are the kind that get copied around between resources without meaning anything. The role view resource is being brought to the same vocabulary, with collection for the filterable view collection, representation for the ObjectRepresentation and hypermedia for the cast entity. The custom user filter's PreReqs helper is becoming preReqs so it stops looking like a constructor. I want this class to read the same way, so I'll use collection, representation, and names or details for the fetched result, picking whichever describes the value.

I'm choosing simple type names over leaving the qualification and only renaming locals. Half a cleanup would leave the signatures as the loudest part of the file. Switching to the short names depends on imports, though. I still need to look at the import block and confirm that javax.ws.rs.core.Response and com.hp.tpd.share.BaseException are imported, and add them if not. More importantly, I need to make sure no other type named Response or BaseException is imported or inherited as a nested type through ServerResource. A shadowing type would either break compilation or, worse, silently change what fromResponse overrides. The role view resource already uses plain Response with buildResponse and okResponse, which suggests the JAX-RS import is the normal one in these resources, but I'll verify it here rather than assume.

The fromResponse override is the delicate spot. Its parameter and return type must stay exactly the JAX-RS Response so it keeps overriding the ServerResource method; the @Override annotation will catch a mismatch at compile time. The comment above it warns that behaviour there affects every response the resource converts, so only its types get shortened and the body stays a plain call to super.

Everything else is left intact. That covers the annotations, parameter names such as apiVer, securityToken, selectedSystems and systemWWN, the order of the getLogicModule calls, and the habit of returning the unwrapped getObject result rather than the ObjectRepresentation itself. The explanatory comments stay as they are. I'll check that none of them mention the old local names. The ones I can see describe the pattern rather than the variables.

For testing, the goal is to show equivalence. The project should compile with the override still recognised. Existing tests for the three endpoints should pass unchanged. They should cover a filtered systems view whose query string narrows the collection, a names request and a details request by WWN, each returning a 200 with the same body as before. One more test should confirm that a BaseException raised by the logic module still propagates out of the handlers the same way.